NetAsyncTask writes the entire JSON request body to the error log whenever one is created. These payloads can be large and may carry user data. Logcat should stop showing the body and give only enough to tell that a request was built and roughly how big it was.

Right now the two constructors that take a json argument store it in mJson and then call Log.e with the tag "JSON" and the full string. Any caller's request body ends up verbatim in logcat at error level. That clutters the log and exposes whatever the body contains. I still want a trace that the task was built with a payload. Logging the length keeps that signal and leaves the content out. I'm not deleting the line outright, because the size still helps when debugging.

mJson can be null if a caller passes no body. The old string concatenation would have printed "null". Calling length() directly would throw, so I guard it and report 0 for null. I'm changing both constructors the same way. The third constructor overload still needs a look to see whether it logs json too. A test should build the task with null, with empty and with a sample JSON string. It should check that construction never throws and that the logged message holds only the length, not the body text.